On the style screen, every icon set and every background theme looks identical. Each set's preview grid and its cell in the list show the same weather icons. Applying a set or a theme changes nothing on the home screen or in the widgets. Users cannot tell the options apart, and choosing one has no visible effect. Each icon set should draw its own icons in its previews. The applied set should be what the app's weather icons use. The applied theme should set the header and widget background picture, and home and widgets should update as soon as a choice is applied.

Today WeatherTextFormatter.getIconResource maps an icon name and hour to one fixed drawable. The "-night" variant is picked when hourOfDay is under 6 or 18 or more. Nothing about the icon set goes in. getBackgroundImage always returns R.drawable.default_background, whatever the theme. So IconAdapter and IconSetAdapter draw the same pictures for every set, and the applied theme never reaches the header.

I want to keep the existing name-to-base-drawable mapping and pass its result through WeatherStyles.getIconInSet with an iconSetId. That id defaults to WeatherStyles.StyleDefaults.currentIconTheme().id. With @JvmOverloads, Java callers and existing two-argument callers keep working and get the applied set. The previews pass their own set: IconAdapter passes iconSet.id and IconSetAdapter passes iconThemeId. The alternative is a second function per set, which would duplicate the day/night logic. For the background I'll delegate to WeatherStyles.getStyleDrawable(0), so the applied theme decides the picture. A theme has one picture for every state, so icon and hour no longer matter there. The default argument is evaluated on each call, so a newly applied set takes effect on the next draw. Whatever getIconInSet does with an unknown set id still needs a look. The default set should probably map to itself.

Saving a theme now calls WeatherObserver.refreshAll. Applying an icon set probably needs the same call. The test should open the style screen from MainActivity's drawer, apply a non-default set and theme, and check the icon resource ids on home. It should also check the widget background's centre pixel colour. It should confirm that previews of different sets show different drawables.